The search history click handling still reads the autosuggestion UI flag through a getter call and writes the history adapter's edit state through an older property name. Those members are now exposed as Kotlin properties (`isautoSuggestionNewUIEnabled`, `isEditEnable`), so these call sites need to follow the new names so the code compiles and behaves as before.

Today `SearchClickListener` calls `SearchABFlags.isautoSuggestionNewUIEnabled()` as a function when choosing between the "back button" and "cross button" event labels. It also sets `fragment.mSearchHistoryAdapter.editEnable` from `fragment.editEnabled` before putting the adapter back on `searchHistoryList`. The flag holder and the adapter probably now expose these as properties: a Boolean `isautoSuggestionNewUIEnabled` and an `isEditEnable` field. The related click router is also moving from calling `setEditEnable` to assigning `historyAdapter.isEditEnable` directly, so I am aligning this listener with the same naming.

This is a rename at the use sites only. Reading the flag as a property and assigning `isEditEnable` keep the same semantics, as long as the property getter still evaluates the A/B flag each time. I still need to check that. I should also search for other callers of the old `editEnable` name or the function form of the flag. A test should confirm that toggling edit mode rebinds the list with the adapter's edit state matching `editEnabled`. It should also confirm the event label still follows the flag.